LogUtils no longer compiles against the current log buffer, because the buffer's recording call has a different name now. Its formatted error logger also has a name that doesn't match the other error overloads. Callers should be able to use error(tag, format, params) consistently, and logging should keep reaching the buffer.

Both the throwable path and the formatted-error path in LogUtils write the Android log and then the logback logger, which is guarded by a marker. They finish by calling LogBuffer.getInstance().record(tag, 100, 204, 302, 0, outPut). The buffer now names that entry point addRecord. So I rename both call sites and keep the arguments exactly as they are, so the recorded values don't change. The formatted method is called logError, but the single-argument error(String) delegates to it. It reads more cleanly as an overload named error(String tag, String formater, Object... params).

When I rename it, error(String) has to call error(logTag, tag, new Object[0]). That resolves to the three-argument varargs overload and not back to itself, so it doesn't recurse. Other callers of logError elsewhere in the project probably need updating too, and I still need to search for them. A test should check that error(tag) still produces one Android log entry with the formatted text and one buffer record carrying logTag.